The check-ins view models still depend on an unclear custom base class, CloseableViewModel, and on helper wrappers such as ThemeColorProvider7, YA3.b and SubscribeOnceMode. They should be ordinary AndroidX ViewModels that get their coroutine scope from the lifecycle library and read the check-ins localization straight from CheckInsRepository. That way the screens follow the standard lifecycle and stay readable and maintainable.

At present CheckInsViewModel8 extends CloseableViewModel. Its lazyRepository lazily wraps the repository in a ThemeColorProvider7. The name gives callers no hint of what they get back. recentCheckIns turns RecentCheckInsFlow into a StateFlow using a scope from YA3.b(this), the SubscribeOnceMode policy and an initial LoadState3.LoadingState. I want this class to match its siblings, which are moving to plain ViewModel with viewModelScope, SharingStarted and localization loaded through repository.getLocalCheckInsLocalization(). So CheckInsViewModel8 extends ViewModel and uses viewModelScope with SharingStarted.Lazily. Lazily seems closest to a subscribe-once policy: it starts on the first subscriber and never stops. I keep the lazyRepository name so callers still compile, but its type becomes Lazy<CheckInsLocalization?>, and the doc comment says it holds the stored texts. Because the lazy is synchronized, concurrent first reads still hit the repository only once.

Any caller that used lazyRepository.value as the old wrapper now gets a nullable localization, so those call sites need a look. The initial state is now LoadState3.Loading, which follows the same renaming as MeetingsState in the sibling view model, so LoadState3 probably needs that case under the new name. A test should check that lazyRepository calls getLocalCheckInsLocalization only once however often it is read. It should also check that recentCheckIns starts as Loading and only collects the repository flow after the first subscriber arrives.